A USB stick placed in a drive loader is ignored by the storage network. Only HDDs get registered as drives, so the files on a stick never show up in the network's file list. The IO cable also can't pull items from a stick, and the network never reports that it holds the stored item. A stick should work like an HDD in a loader. Whether it is the first drive on an empty network or one added beside existing drives, its files should be listed, and IO cables should be able to take items from it.

Today the loader's update path only knows about HDDs. When the network's stacks are empty, it checks `ItemHDD.getHddFiles` on slot 0. If that returns files, it registers a `CompStack` and adds a `FileStack` for every non-null file. It passes `(ItemHDD)` cast from the slot's item as the last argument. The second path adds further drives when the slot's uniqueID differs from an existing one and the drive isn't already on the network, and it has the same HDD-only check and cast. A USB stick fails `getHddFiles`, which probably returns null for anything that is not an HDD, so it is never registered. Even if it were, the cast would throw.

The smallest fix is a private helper in the loader that tries the HDD lookup first and falls back to a USB lookup. Both paths then call that helper instead of `getHddFiles`. The USB side needs a matching static `getUsbFiles` on `ItemUSB`. It reads the stick's "USBInv" tag into an array sized to the USB inventory, keeps only slot entries with an "Inv" tag, and returns null when the stack is not a stick. Keeping the "null means not a drive" contract lets the loader's existing null checks stay as they are.

The last `FileStack` argument is the awkward part. Casting to `ItemHDD` can't work for a stick. I'll pass null in both paths rather than trying to find a common supertype. That assumes nothing downstream relies on that field being non-null, which still needs a look at `FileStack` and its users. The alternative is to widen the field's type. That touches more code, and the `CompStack` already carries the drive stack.

Other pieces have to follow. The IO cable's removal loops filter `stacks` on `instanceof ItemHDD`, so they need to accept `ItemUSB` too, in both places. `Network.driveContains` should also walk the USB files of each stack and match on the stored item type. Otherwise the cable would never consider the stick as a source. I should check that `removeStorage` itself handles a stick's NBT layout. If it only knows the HDD tag, it also needs a USB branch. The edge cases are null slots in the file array, which both loops already skip, and a stick with no "USBInv" tag, which must yield null rather than an empty array.

A test should put an HDD holding dirt and a USB holding cobble into two loaders on one computer. It should assert that the network lists two files, that `driveContains` finds cobble, and that an IO cable configured for cobble moves all six into a chest below. That pins down registration, lookup, and extraction from the stick together. The test helper for filling drives should accept either item kind and either container type.